The playlist error enum is being consolidated under the single name PlaylistStatus. The switch lookup tables in EnumSwitchMaps5 still size and index their playlist table with the old PlaylistError type, and the class comment still lists PlaylistError. Once the old type is gone, these tables no longer agree with the rest of the code. I want this class to build its playlist table from the current enum, keep ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING on cases 1, 2 and 3, and have its comment name the right type.

EnumSwitchMaps5 fills one int array per enum in a static block. The playlist array is sized by PlaylistError.values().length. Its ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING slots are set to 1, 2 and 3, each inside its own try block that swallows NoSuchFieldError. The sibling tables in EnumSwitchMaps, EnumSwitchMaps2, EnumSwitchMaps3 and SwitchMaps2 now all build their playlist table from PlaylistStatus, while the switches still read that table by the enum's ordinal. If this class keeps pointing at PlaylistError, it drifts from the others. Once that type is retired, it will probably stop compiling.

The fix is to point the values() call and the three ordinal() lookups at PlaylistStatus and update the Javadoc. I am keeping the field name $SwitchMap$…$PlaylistError as it is. The name is unusual, and the switch statements that read it probably refer to it by that exact name. Renaming it would mean finding and changing every reader, which is a wider change than this needs. The other switch-map classes also keep their existing field names, so this class stays consistent with them.

The per-entry NoSuchFieldError guards stay. If PlaylistStatus lacks one of the three constants at run time, that slot stays 0 and the switch falls to its default. If PlaylistStatus has more constants than the old enum, the array is sized from its values() length, so the extra constants also read 0. The PlayOrder, PlayerState and RepeatMode tables are left alone. A test should check that each of the three error constants maps to 1, 2 and 3 respectively, and that any other PlaylistStatus constant maps to 0.